When a user saves a remark on a failed-receipt record, the server call is asynchronous. If the list changes before the reply arrives, the success handler writes the new remark into whatever row now sits at that position. The remark can then land on the wrong record. The remark should always go to the record the user opened the dialog for.

Right now LOGBAIZHU takes a row index vv. On success, the callback calls data.get(vv).setUserRemark(tjContent) and then notifyDataSetChanged. The lookup happens when the server answers, not when the dialog opens. If data is refreshed, reordered or shrunk in between, vv may point at a different bean, or be out of range. I'm inferring that the list can change during the request. The fix is to resolve data.get(vv) once at the top of the method into a final ReturnReceiptRecordShiBaiBean and have the callback update that object.

I prefer this over passing the bean in from getView. That would change the method signature and every caller, while capturing the object inside keeps the signature as it is. One edge case remains: if the list is replaced by new bean instances, the update goes to a detached object, and the refreshed data is authoritative anyway. The sibling adapters share the same pattern and get the same treatment. A test should open the dialog for row vv, change the list before success fires, and check that only the original bean's remark changed.